When acceleration is on but no proxy line has been chosen yet, the settings screen never fetches one and the line label never shows a real name. Even when a line is fetched, it is stored but never displayed. The settings screen should fetch a line whenever none is stored and then show that line's name. A missing progress dialog must not crash the fetch.

In the branch where acceleration is active, the screen is meant to start GetServer when "currentproxy" is empty. The condition joins "is null" and "equals empty string" with &&. getString with a default of "" returns "" for a missing key, so the null half is essentially never true and the fetch never starts. It has to be ||. Even after that, the label is filled from a read right after execute(). Because GetServer runs asynchronously, that read still sees the old empty value. Waiting on the task would block the UI thread. Instead, the background code keeps the matched cpisnfo name in `name` and, after the loop, sends handler message 4 so the UI thread can show it. I still need to check that the handler has a case 4 that sets txtAccelerateLine from `name`.

GetServer can now run from this code path, where mProgressDialog may never have been created. Both dismiss calls, in the normal path and in the catch block, need a null guard. If no entry matches, `name` keeps its earlier value, which probably needs a look. A test should start with no "currentproxy" stored and acceleration on, then check that a fetch happens, the preference is written, and the label shows the fetched name. It should also cover the case with no progress dialog and confirm nothing throws.